When the number of games is an exact multiple of the page size (for example 18), the games pager shows a trailing empty page. Also, a list of up to twelve games should fit on one page instead of being split. Both should display correctly.

The pagination method fills full pages of holdCount games, then always builds a remainder page from games.size() % holdCount and appends it. When the count divides evenly, that remainder is empty, and an empty page is still added, which is the blank page users swipe into. I'll append the remainder page only when it holds at least one game, and update the comment that currently describes the empty page. Zero games is probably handled by the other branch, where the source list itself becomes the single page, but I still want to confirm that.

For page size, I'll set holdCount right after the games list is refreshed: 12 when there are twelve or fewer games, otherwise 9. That way small collections land on one page. Any other path that fills games without going through this setter still needs a look, so that holdCount is never stale. A test should check page counts at 12, 13, 18 and 21 games: no empty final page, and a remainder page only when one exists.